The editor fragment that loads the source photo and saves the edited composite does not build. Its background work refers to RxJava types and methods with unclear names, such as i0_2, S2, i6, Schedulers.f(), s4 and d6, that do not match the RxJava 3 API this project imports. The "please wait" dialog comes from a progress-dialog factory that probably no longer exists. I want this code to build and to work as intended. The source image should load off the main thread, and the result should be handled on the main thread. Saving should show a non-cancelable "please wait" dialog while the file is written in the background.

Both loadSourceAsync and saveCompositeImage build the same chain: i0_2 with S2, then i6(Schedulers.f()), then s4(AndroidSchedulers.mainThread()), then d6. The result goes into loadDisposable. The names are unclear, but the shape is a standard RxJava Single pipeline. The first call wraps a blocking call (loadSourceImage, or saveBitmapToFile(bg)). The second picks the worker scheduler. The third moves delivery to the main thread. The last subscribes with onImageLoaded or onSaveFinished. Because the mainThread argument is already a real RxJava 3 Android call, I read the chain as Single.fromCallable, subscribeOn, observeOn and subscribe.

The one real choice is the scheduler. What Schedulers.f() means is unclear. Both jobs are disk-bound, reading the source image and writing the bitmap to a file, so Schedulers.io() fits better than computation(). I am keeping the pipelines as Single rather than switching to Completable or Observable. Each job returns exactly one value to a one-argument callback, and Single keeps those signatures unchanged.

The dialog code uses com.ralviria.foldergallery.custom.ProgressDialogFactory.create(context, message). Rather than building a ProgressDialog inline, I will add a small ProgressDialogHelper in that package. It sets the message and makes the dialog non-cancelable, so a back press cannot dismiss it while the write is still running. Other classes probably use the same unclear Rx names or the old factory, and they still need a look. A test should check three things. The loadSourceImage and saveBitmapToFile callables run off the main thread. onImageLoaded and onSaveFinished run on the main thread. The save dialog shows the please_wait message and cannot be cancelled.